The select-friends screen no longer builds against the reworked chat screens. Creating a group from a one-to-one chat must still close both that chat and its details screen afterwards. Loading the friend list must keep working as before.

`SelectFriendsActivity.loadFriendsOrCreateGroup(action)` is marked `override`. Its supertype, `BaseAct` or an interface, probably no longer declares that method, so the modifier stops compilation. The method is still called inside this class with 0 (load friends) or 1 (create group), so I keep it as a plain member function. I won't restore the method on the base class just to have something to override. After a group is created, the code closes `P2PActivity` and then `P2PDetailsActivity` through `getInstance()`. The details screen's accessor now seems to be `getActivity()`, which `UserDetailsActivity` also switches to. `P2PActivity.getInstance()` still exists in the rewritten chat activity, so that call stays as it is.

Both lookups can return null when the screens are not open, so the safe-call `?.finish()` has to remain. Other changes in this area also need a look: `NewNotifyActivity.instance`, the positional `UserProfile` constructor and `ListHolder.getInstance()`.

A test should pin down four things. Starting from a one-to-one chat's details screen, creating a group finishes both screens. It shows the "创建成功" toast. It posts the group-created broadcast. Running this screen when neither chat screen is open does not crash.